The mention picker's paging source no longer builds against the reworked shared APIs. The current user is now an `appComponent` property on `BaseApp`, and the list item types are now `BindableItem.Label` and `BindableItem.Separator`. The first page must still show the labelled "recent" section, a separator only when a "following" section follows it, and the labelled "following" section, so that mentions keep working.

Right now the first page reads the current user through `getAppComponent()` and builds its list with `BindableItem.LabelItem` and `BindableItem.SeparatorItem`, nested inside a two-argument `mergeLists(...)` call. The item helpers (`prependItem`, `mergeWithItem`) now take `BindableItem.Label` and `BindableItem.Separator`, and `BaseApp` exposes `appComponent` as a property, so this code has to follow. I'd rather not just swap names inside the nested call. I'll write it as a chain: the recent label's `prependItem(recent)`, then `mergeWithItem` with the optional separator, then `mergeLists` with the following label's `prependItem(userFollowing?.toUserItems())`. That reads in display order. With the label as the receiver there's no expected type to infer from, so I'll give `<SlimUserInfoWrapper>` explicitly on `Label` and `Separator`.

The helpers set the edge cases. `prependItem` returns null when its list is empty or null. `mergeWithItem` returns null for an empty or null receiver. So I need to confirm that the extension `mergeLists` accepts a nullable receiver and handles a null argument the way the old call did. When there is no current user (`me` null), no following list is requested, so page 1 holds only the recent section and has no next key. Tests should cover: recent only, following only (no separator, no recent label), both (separator between them), neither, and a null `me`. Other call sites still using `LabelItem` or the old `SlimUserInfoWrapper` field name need the same update.